The blast chilling card does not fit with the rest of the list screens. Other cards are now plain Kotlin two-argument lambdas built on the shared layout and caption helpers. This card still depends on its own row and column helpers, its own field-label renderer and a separate context holder.

The layout also has a visible flaw. When the device name is shown, the title column and the device column sit side by side with no horizontal gap.

I want this card to use the same building blocks as its siblings, with its layout unchanged apart from that gap.

`BlastChillingItemContent` draws a padded row. The row holds a weighted column with four parts:
- a title row, which contains a food-name column and, optionally, a device-name column;
- a spacer;
- a status row with the end time;
- a rounded colored badge.

Every layout call goes through helpers named in their own style: `BoxHelper.measurePolicy` for rows, `CompoundDrawableHelper.measurePolicy` for columns and `ClickableKt.measurePolicy` for the badge box. Weights come from `RowScope.weight`. Alignments and arrangements come from vaguely named fields such as `rowAlignment`, `columnArrangement` and `spaced`. Labels are drawn by `FieldLabel.render`. The class implements `ComposableLambda` instead of Kotlin's `Function2`. `DeliveryListContent` is being moved from `ContentLambda` to `Function2` with an `invoke` method at the same time, so this card is left behind.

The core need is consistency with the shared composition helpers. The class should implement `Function2`, like the other list content lambdas.

The layout calls should use the shared helpers:
- rows measure through `RowPolicies.rowMeasurePolicy`;
- columns use `ThemeDefaults.rememberKeyedPair` with `Arrangements.Top` and `Alignments.Start`;
- weights become `new WeightModifier(1.0f, true)`, which I expect means fill;
- the badge box uses `BoxLayout.boxMeasurePolicy` with `Alignments.TopStart`.

The title and status rows keep the same changed-flag values as today (6 and 54), but their arrangement becomes `Arrangements.SpaceBetween` and their vertical alignment `Alignments.CenterVertically`. Whether these match the old `spaced`, `rowAlignment` and `statusRowAlignment` fields exactly still needs a look, since the point is that nothing moves except where I intend it to.

Labels move to `ReadingComposables.drawCaption`. That keeps this card's captions looking the same as those on the other reading screens. I also want the method that the runtime calls to be `invoke`, as in `DeliveryListContent`; I need to check its current name.

One real layout bug comes along with this. Inside the title row there is `Spacer.spacer(composer, SizeModifiers.heightOf(6.0f))` before the device column. A height-only spacer in a horizontal row adds no horizontal separation, so the food-name and device-name columns touch. A row needs a width, so this becomes `SizeModifiers.width(6.0f)`. The separate 10-high spacer between the title row and the status row sits in the content column, so it correctly stays a height.

For the end time, the code already reads `App.instance` into a local `app` but then passes `ContextHolder.get()` to `DateUtils.getRelativeDateTimeString`. I can pass `app` directly and remove the dependency on that holder. The scaling from seconds to milliseconds and the day and week resolution arguments stay the same. A non-positive `endTime` still shows "-".

The badge keeps background before padding, so the 8 by 3 padding stays inside the 6-radius rounded colored area. Only the shape and background helpers change, to `GoKt.rounded` and `Backgrounds.background`.

Edge cases are mostly unchanged. A null or blank title still takes the empty replace-group branch. When `showDeviceName` is true, `device` is still dereferenced for the name and later for `endTime`, so that non-null requirement stays. I must keep the replace-group keys and the `endGroup(true)` and `endGroup(false)` pairing exactly as they are. Otherwise switching branches would corrupt the slot table.

Other work follows from this change. Wherever this card is constructed and invoked, the caller has to expect a `Function2` and call `invoke`. That probably includes the new list and record content classes, which implement `Function3` and `Function2`. Any leftover uses of the old helper names elsewhere also need checking.

A test should pin down three things:
- with the device name shown, the device column starts 6 units to the right of the title column, and the two do not overlap;
- an `endTime` of zero or below renders "-", and a positive value renders a relative date string;
- the badge text sits inset 8 horizontally and 3 vertically within its rounded background.